The controllers list adapter no longer compiles against the reworked expandable-sections base adapter, which now uses the standard RecyclerView Adapter and ViewHolder types. The build has to succeed again without changing how each section restores its collapsed or expanded header state.

Two things in ControllersListAdapter break. First, `previousHeadersExpandedStates` passes the two flags to `generateHeadersExpandedStateArray` as separate arguments. That helper probably expects a single BooleanArray, so I wrap the flags in `booleanArrayOf`. The order stays notConfigured then configured, which matches SECTION_NOT_CONFIGURED coming before SECTION_CONFIGURED. I keep the helper's signature as it is, because other adapters may call it with arrays of other sizes.

Second, `ControllerListHeaderViewHolder` is a public inner class that extends `HeaderViewHolder`, which the base declares as `protected open inner`. Kotlin rejects a class whose visibility is wider than its supertype's, so I make the subclass protected rather than widen the base class. I still need to check that nothing outside the adapter refers to `ControllerListHeaderViewHolder`. A test should confirm that the build passes and that the restored state array holds the two flags in the right order.